On the waybill detail screen, a user whose permissions allow cancelling a waybill but not modifying it may not get the cancel confirmation again after backing out of it once, so they cannot cancel that waybill. Also, a detail screen reopened after the waybill was cancelled should show that it is cancelled (已取消). Both need test coverage.

The cancel test already reopens a stale copy of the detail screen after cancelling. It waits for the consignee line, picks 取消运单, confirms, and expects the toast 运单已作废 while the screen stays open. It never checks that the reopened screen shows the waybill as cancelled, so I am adding an assertion that it shows 已取消 before the menu is used. The other gap is the cancel-only user. The menu probably handles cancel differently when order.modify is missing, and pressing the negative button on the confirmation may leave that path unable to show the dialog a second time. I still need to check the activity's menu handling to confirm this.

For the test, I remove "order.modify" from the admin's permits on the stub server, taken from StubOrders.permits. The stub is probably shared across tests, so I add the permit back in a finally block. The test opens 柏先生's detail, picks 取消运单, presses the negative button, and picks 取消运单 again. It then confirms and waits for the screen to finish. Finally it asserts on the server that the order's canceled flag is true, so the test proves the cancel really went through, not just that a dialog appeared.